When the user confirms the questionnaire in the FenlaLix room, the result URL goes through a link-opening path that the app's deep-link handling is replacing. It should open through the injected link dependencies with the app's default link behaviour, so the questionnaire link acts like other app links.

Today, on FenlaLixQuestionnaireOkClick, the callback calls checkFemaleRecommendation on the view model, then activity.linkHandler.openUri from linkutil with the parsed result.url, then finishes the activity. The aim is to move this onto app.deeplink's openUriWithDefaults, reached through the injected linkDependencies. The activity is also getting a linkHandler property that delegates to linkDependencies.linkHandler, because an effect collector reads it by that name. In this callback I go through linkDependencies.linkHandler directly, which makes the dependency explicit. The order stays as it is: the recommendation check, then the link, then finish. The lambda dispatcher import now comes from handlers.ClickHandler under an alias, so the LambdaDispatcher name in this file still works.

I still need to check that openUriWithDefaults takes the same activity and Uri arguments and is an extension on the handler's type. A test should confirm that an OK click opens the exact result URL through the injected handler, calls checkFemaleRecommendation, and then finishes the activity. Closing the room with PsychTestRoomClosed should open no link.